The "More info" section on a product's detail screen shows its section headings in English whatever the device language is. These headings are "Why is it prescribed?", "How should it be taken?", "Recommended dosage", "When should it not be taken?", "Warnings and precautions", "Side effects" and "Other precautions". They are hard-coded literals, while the rest of the screen comes from string resources. Translators cannot reach them, and changing the wording means editing code. The headings should come from the app's resources so they can be localized and edited like every other label, with the same text and order as today.

Today `getMoreInfoItemList` in `ProductDetailAdapter2` starts from the header items for the product. If `getMedicineDetails()` is non-null, it appends up to three "more info" items. If `getMedicineSafety()` is non-null, it appends up to four more. Each call to `addMoreInfoItem` pairs a literal English heading with the server text. The literals are the whole problem. Nothing else in this method depends on the language.

The method is static and takes only a `ProductDetails`, so it has no `Context` for resolving strings. One option is to add a `Context` parameter, but every caller would then need to change. The app already exposes `FrankRossApplication.getAppContext()`, and the application context is enough for `getString`. So I'll fetch it once at the top of the method and resolve seven new resources. These are `product_more_info_why_prescribed`, `_how_taken`, `_dosage`, `_when_not_taken`, `_warnings`, `_side_effects` and `_other_precautions`. Each goes in the default strings file with the current English wording, so the output stays the same until translations are added. The null checks on details and safety, and the order of the items, stay as they are.

There is one risk with the static accessor: `getAppContext()` has to be set before this method runs. Under the app that is probably true, but in unit tests it depends on the runner. `BaseActivityTest` used to assert that Robolectric's application is a `FrankRossApplication` and that `getAppContext()` returns it. That check is being removed from it as `HostActivity` moves to a shared testing package, so I should confirm the same assertion still lives somewhere. A test here should build a `ProductDetails` with both sections populated and check that the headings equal the resource strings, in the existing order. It should also check that a null details or safety block still adds nothing for that section.